Umeng analytics event keys, such as the key logged when the information report (信批) entry is tapped, are read from PermissionCodes. That class name suggests permission handling, which misleads anyone reading or maintaining the analytics calls. These keys should come from a holder whose name says they are event codes.

Today LetterApprovalClickListener logs PermissionCodes.d3Xpbg through MobclickAgent.onEvent and then starts DiscoveryInfoReportActivity. The same misplaced holder feeds many other listeners and dialogs: DepositDialog and its click listeners, ShareDialog, ContactClickListener, HotfocusClickListener, FundRecordToFrozenClickListener, and more. These constants are analytics event identifiers, not permission codes. So I want a dedicated EventCodes class in com.bellerix.yplan.base and every onEvent call site pointed at it. I don't want to keep aliases in PermissionCodes, because two names for the same key would invite drift.

In this listener only the import and the qualifier change. The event fires before the activity starts, as it does now. The string values must be identical, or Umeng dashboards will split the event history, so the constants should move with their values untouched. After the move I still need to check whether anything real remains in PermissionCodes. If nothing does, I can delete it. A compile pass plus a quick check that each key's value is unchanged is the meaningful test.